The color picker's drawing code passes raw hex literals for white, transparent and black when it builds the gradients for the saturation/value square. That is hard to read at a glance. Each of these colours should be written by its readable name, with identical rendering, matching how colours are named elsewhere in the app.

In ColorPickerView's drawing code, the square is painted with two LinearGradients. One runs horizontally from 0xffffffff to the pure hue. One runs vertically from 0x00000000 to 0xff000000. A reader has to decode each ARGB literal to see that these are opaque white, fully transparent and opaque black. The Color class already supplies WHITE, TRANSPARENT and BLACK with exactly those values, so swapping them in changes nothing at runtime. It only makes the intent obvious. The same cleanup is going through other classes too: the settings activities' cache colour hints and the Panel text paint get it, each picking up the Color import where it lacks one.

This file already uses Color.HSVToColor, so the import is in place. I leave pureHue as computed. A test could render the view before and after and compare pixels, though equality of the constants is really the whole guarantee.